BaseScreen's stage is built on the `minified` Stage, whose members have unclear names like `B` and `l0()`. That makes the back/menu/escape handling hard to read and keeps the screen apart from the rest of the scene code. It should use the standard libGDX Stage and keep its current key behaviour.

Today the screen's `stage` is an anonymous subclass of `minified.Stage`, and there is also a wildcard import from `minified`. It overrides `B(keyCode)`. When `l0()` returns null, BACK, MENU and ESCAPE call `goBack()`. Every key not consumed there then falls through to `super.B`. Even the comment has to refer to `l0()`, and nothing in the code says what that means. From how it is used, `B` is the key-down handler and `l0()` returns the actor that has keyboard focus. So I'll switch to `com.badlogic.gdx.scenes.scene2d.Stage`, override `keyDown`, test `keyboardFocus == null`, and drop the `minified` imports. I'm not adding a local alias or wrapper, because that would only keep the unclear names alive.

The behaviour has to stay the same. While an actor such as a text field has focus, escape and back must reach it instead of leaving the screen, and all other keys must still go to `super.keyDown`. Other code that uses `minified` has to move as well, for example the scene helpers that forward `addActor` to `t` and `M`. The other callers still need a check. A test should press each of the three keys with and without focus, confirm `goBack` is called only when nothing has focus, and confirm that other keys still go to the default handling.